The static user helper still reads the current user, cached users and the system user from the old user storage component, which is no longer built once someone signs in. Code that asks it for the current user or their id, looks up or checks a cached user, tests whether an id or user is the current user, or asks about the system user gets nothing useful back. These lookups should answer from the signed-in user graph that the app actually creates. When nobody is signed in, the current user id should still be 0.

Right now every accessor in UserInfoStorage goes through storage(), which returns UserStorageComponent.get(). Since that component is never constructed in the current setup, getCurrentUser, getCurrentUserId, getUser, hasUser, both isCurrentUser overloads, getSystemUserId and isSystemUser all ask an object that does not exist. Depending on what get() returns, they probably either throw or return stale or empty answers. The real user data now sits behind Components.getUserStorageComponent(), which I can treat as a UsersRepository.

I'm adding a small private users() helper that returns that repository and pointing those accessors at it. The method names carry over one to one: getCurrentUser, getAnyCurrentUserId, getUser, hasUser, isCurrentUser, getSystemUserId and isSystemUser. I'm not rewriting storage() itself, because the facade has other methods such as getCurrentUserInfo, getUserInfo, contains, isFriend and getFeedbackUserId. Those probably call things UsersRepository may not offer, so switching the whole helper at once could break them or change what they do. I still need to look at those bodies. Any that reach the old component directly will fail the same way and should be moved in a later pass. The comment on users() records why two helpers exist side by side.

The edge case that matters is the signed-out state. The facade promises 0 from getCurrentUserId when nobody is signed in, so getAnyCurrentUserId on the repository has to keep that contract. I also need to check what Components.getUserStorageComponent() returns before sign-in, in case it can be null. A test should sign a user into the graph and check that getCurrentUserId, isCurrentUser with that id, and getUser with a cached id all match the repository. It should also check that the id is 0 with no session, and that isSystemUser agrees with getSystemUserId.